The response decoders for the Vario Pro, Vario Pro Audi and Exciter Pro check packets all call their local payload reader `bf_receive`. The name is cryptic. It says nothing about what the variable holds, and it doesn't match the project's camelCase style. Anyone following the long run of sequential reads has to work out that it is just the packet's payload reader. I'd like the name to say what it is, consistently in every response class, with no change to decoding behaviour. Field order, the skipped slot and the single readLastShort call must stay exactly as they are.

The constructor takes `packet.payload`, a ShortReader, into a local named `bf_receive`. It sets the reader's `position` to 0 so decoding starts from the first value. It then assigns each field from successive `readShort()` calls: activeBh, volt and curr, then a discarded read of the fourth value, then onOffPhaCos and the rest, through the demi, Xn, hazard and Audi groups. The one exception is `hazardFlickersTimes`, which uses `readLastShort()`. `demiIsXn` and the eight fields after it continue from whatever position that call leaves.

There is no functional problem here. The need is readability and consistency. `bf_receive` is a snake_case name of unclear meaning that hides the fact that this is simply the packet's own reader. The sibling classes (VarioProResponse, VarioProCheckResponse, ExciterProCheckResponse) use the same name. Renaming only one of them would leave the codebase inconsistent, so I'm renaming the local in all of them at once. `payloadReader` names the thing it reads from, `packet.payload`, and fits Java conventions.

I considered deeper restructuring. One option is dropping the local and calling `packet.payload.readShort()` directly. Another is a shared base-class parser, since these classes repeat most of the layout. Neither fits this task. Inlining makes every line longer and obscures that one mutable reader is being advanced. Sharing a parser would have to reconcile real layout differences: the Audi class skips the fourth slot where VarioProCheckResponse reads it into `reserved`, and ExciterProCheckResponse has its own order with `xnFollowAudi`. Merging them risks shifting fields. A pure local rename is mechanical and cannot change which bytes land in which field.

The edge cases are all about keeping the exact sequence intact. The discarded `readShort()` after `curr` must stay a bare call on the renamed reader, or onOffPhaCos and everything after it shift by one slot. The `readLastShort()` for `hazardFlickersTimes` must stay where it is and stay the only such call. The reset of `position` to 0 must stay first, so that constructing a response twice from the same packet yields the same values. The existing comments describing these constraints remain accurate and need only follow the new name. The assignments to `super.evictions` and `super.loads` are untouched.

Every class that declares `bf_receive` needs the same rename. I still need to search the project for any remaining occurrences in the response classes not open in front of me. Because it is a method-local variable, nothing outside these constructors refers to it, so no callers change.

For tests, I'd build a packet with a known sequence of distinct values and check each field. That confirms the fourth value is skipped and `readLastShort` sits at the hazardFlickersTimes slot. I'd also construct twice from the same packet and assert equal results, to pin the rewind behaviour. Those assertions should pass identically before and after the rename.